The avatar loading in MyPartyDetailsAdapter's onBindViewHolder is written with unclear single-letter Glide calls. That makes it hard to read and hard to check against the library. It should use the readable, documented Glide calls, match the other avatar adapters being updated alongside it, and keep behaving as before.

Right now onBindViewHolder loads bean.t_handImg with a chain of calls named b and a. From where they sit, they probably mean with(context), load, placeholder(R.drawable.default_head), transform(new GlideCircleTransform(context)) and into(holder.avatarView). Nobody can tell that from the names, though, and the other adapters (AttPeopleAdapter, RewardPeopleAdapter, MaskMyFriendAdapter, MineBrowseAdapter and MessageFriendFragment) are moving to the named calls for the same chain. I write the chain with Glide's real method names, in the same order, so the result stays the same: a default_head placeholder, a circular crop, and the image going into the same view. I don't wrap this in a shared helper, because every other call site is a plain inline chain. Keeping this one inline matches them.

A null or empty t_handImg should still show default_head. Whether the placeholder also stands in on failure depends on Glide's defaults, and I'd want to check that. A test should show that a row first displays the default head and then a circle-cropped avatar for a valid URL.